Across the card-creation screens and portrait fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), which are redundant now that findViewById is generic. Those casts trigger lint warnings and clutter the code. The lookups should read cleanly while behaving exactly as before.

In CreateCard_Landscape, recyclerView2 and the local recyclerbg in setupbackgroundcard are assigned through an explicit (RecyclerView) cast on findViewById. Since findViewById has been generic for a while, the target type drives inference, so the cast adds nothing and lint flags it as redundant. The same pattern runs through the sibling activity and fragments: (View), (TextView), (EditText), (Button) and (CircleImageView) casts on view, dialog and getView() lookups. There is also a (float) cast on calculateDistance in CreateCard_potrait that is probably just as redundant and worth dropping in the same sweep.

I'm only removing the casts and not rewriting these screens around view binding. That would be a much bigger change, and this one should stay mechanical. Each assignment already has a declared type, so inference gives the same result and runtime behavior doesn't change: a wrong id still fails at the same point as before, because the compiler inserts the same cast at the assignment. No new test is really needed. A successful compile and the existing screens still opening and scrolling their recycler views is enough to pin this down.